Two problems show up with TCOMS order handling. When an order number fails to parse, the validation result points at the wrong column, which misleads whoever fixes the input. Separately, gathering deleted TCOMS orders breaks when a deleted child is not an order node, such as a leftover placeholder. Both should just work.

In the validation path, a NumberFormatException on the order number marks the result invalid, records "orderNumber" as the bad field, and records column 5. That number disagrees with where the order number actually sits, so the reported position is off by one. I'm changing it to 6. The other hard-coded column numbers in this file probably deserve a look for the same mistake, and a test should feed a non-numeric order number and assert that column 6 is reported.

In the loop over deletedOrdersArray, every Node is cast to OrderNode before isTCOMSOrder is called. The existing comment assumes the placeholder is gone by then, but if it is still there the cast throws ClassCastException. I'll put an instanceof OrderNode check first in the condition so anything that isn't an order node is skipped, and I'll keep the rest of the loop as it is instead of making sure earlier that the placeholder is removed. A test should pass in a mix of a placeholder node and TCOMS order nodes, and check that there is no exception and only the order nodes are collected.